Icons drawn by KnownIconSpan can flicker, render at the wrong size, or come out blank. The span holds its drawable only weakly, so it can be garbage-collected between text measurement and drawing and then reloaded. The icon should stay consistent from measure to draw.

Right now loadDrawable fetches the drawable through ContextCompat.getDrawable using the application context and keeps it only in drawableRef, a WeakReference. getDrawable reloads from resId whenever drawableRef is null or its referent has been cleared. DynamicDrawableSpan calls getDrawable once when measuring in getSize and again when drawing. If a GC runs between those calls, the second call gets a freshly loaded Drawable. That new instance probably has no bounds set yet, or bounds that differ from what was measured, so the icon can draw at the wrong size or not at all.

The least invasive fix is to also keep a strong reference in a drawable field, assigned in loadDrawable. I would rather not rip out the WeakReference and change how getDrawable works. With the strong reference, drawableRef.get() stays non-null for as long as the span lives, so the reload branch only runs on the first call. The cost is that each span keeps its Drawable alive, which is probably acceptable for small icons. A test should check that two calls to getDrawable return the same instance even after a forced GC.